KNB's bridge (the app's JSB performer and handlers) has to be set up eagerly, whether or not any page or native caller ever uses it. Apps want to register that setup once and have KNB run it lazily, the first time the bridge is actually needed.

KNBWebManager today holds static, volatile globals such as debugMode, environment and analyzeParamsListener, each with simple accessors. It has no place to park deferred setup work, so the app has to build its bridge performer and register handlers up front. I want a single hook the app registers early and that runs on first use of the bridge. That use may come from a web page or from a native caller through BridgeManager. I'll add a volatile initCallback field with setInitCallback and getInitCallback, typed by a small KNBInitCallback interface that takes a Context. That matches how environment is already stored, rather than calling into the app at startup.

The contract is that the caller clears the callback after running it, so it runs once. The manager itself stays a dumb holder. The code that triggers it still needs to be written, probably wherever the bridge is first touched. Two threads could both read a non-null callback before either clears it, so that site probably needs a check-and-clear under a lock. A test should pin down that init runs exactly once across repeated first uses, and that nothing breaks when no callback is set.